On the credit card list screen, if any card in the server response lacks a field the parser expects, the screen never updates. The adapter is not refreshed, and the "no card" and list views are not switched, so the user sees a stale or blank state. A card with no logo in particular should still show up. Whatever cards were read should be displayed, with the visibility state matching the list.

Right now the loop over jsonArray builds each BeanBankCardInfo with getString for cardNo, resMobileNo, logo and id. getString throws JSONException when a key is absent. Both the notifyDataSetChanged call and the visibility toggling of ll_no_card, layout_list and tv_right sit inside the same try block. One missing key therefore jumps straight to the catch. The list may already hold some cards, but the adapter never hears about them and the views stay in whatever state they were in. The existing comment even calls out this skip.

I'll move the adapter refresh and the empty/non-empty visibility switch out of the try, so they run whether parsing finishes or not. The cards collected before a failure are shown, and an empty list correctly shows ll_no_card. The logo is cosmetic, so I'll read it with optString, which gives an empty string instead of throwing. A card without a logo is then kept. I leave cardNo, resMobileNo and id strict, since a card without them probably isn't usable. A failure on those still stops parsing at that entry, and later entries are dropped. I'll update the comment to describe that behaviour. A test should check three cases: a response with a missing logo still lists the card; a response whose second entry lacks id shows the first card with the list visible; a response whose first entry is bad shows the no-card view.